The wallpaper preview's blur step leaks RenderScript resources. Each pass allocates a context, input and output allocations and a blur intrinsic, and none are ever released. Repeated previews pile up native memory. They should be freed once each pass finishes.

In the preview fragment, each blur pass creates `rs`, `tmpIn`, `tmpOut` and `theIntrinsic`. It sets the input, runs `forEach`, copies the result into a bitmap (`doubleBlurry_base` first, then `doubleBlurry` in the optional second pass), and stops there. The native-backed objects stay alive until finalization, if that ever happens. Opening the preview again and again therefore builds up RenderScript contexts and allocations. The fix is to destroy each object right after `copyTo`, because the bitmap already holds the result by then. I destroy the allocations and the intrinsic before the context, since they belong to it. Doing this inside each pass, not once at the end, keeps the first pass's objects from lingering while the second pass runs.

One edge case remains. If something throws before the destroy calls, for example in the second pass's try, those objects still leak. A finally block would close that gap. Variables that are probably reused across passes need checking so nothing touches an object after it is destroyed. A test should run the preview blur repeatedly and check that the result is still a blurred bitmap, with native memory not growing.